When the funding-method fragment's view is recreated, for example after returning from the back stack, the list of funding methods comes up empty. The adapter is kept from the first show, so the new recycler view never gets it. Separately, a funding method with a null id can crash on selection instead of just being saved. Both should behave gracefully.

Right now setFundingMethods returns early whenever fundingOptionsAdapter is non-null. The adapter is a field of the fragment, so it outlives the fragment's view. When the view is torn down and rebuilt, fundingMethodsView is probably a fresh recycler view that has no adapter attached. The early return then skips everything, and the list stays blank. I could null the adapter out when the view is destroyed. Instead, I want the guard to check that the current fundingMethodsView actually holds this adapter. That keeps the "build once per view" behaviour and rebuilds the adapter for each new view. It also keeps the existing path where missing loadFundsData leaves the adapter null so the next show retries. I'll reword the comment so it says the adapter is built once per view.

In the selection handler, the empty-id check calls getId().toLowerCase(Locale.US) before testing. A null id throws there, even though the comment says only navigation should be skipped. I'll pass getId() straight to AppUtils.isNullOrEmpty, assuming it accepts null, which still needs a look. The switch lowercases afterwards, as before.

Tests should cover two things. A recreated view should show the funding methods again. Selecting an option with a null or empty id should store it without crashing or navigating.